The bonus-burst initializers are hard to read. In BonusBurstInitializer, the list of bonus descriptions is stored in a field called `bt`, the constructor parameters carry the same name, and the spawning loop reuses `bt` again as its per-item variable. That loop variable hides the field inside the loop, so a reader has to work out which `bt` is meant on each line. The sibling initializer that spawns at a fixed position has the same naming. Naming should make clear what is the whole list and what is a single entry. Behaviour must not change.

In BonusBurstInitializer, all three constructors store their ArrayList<BonusInfo> argument in a field named `bt`. When the start timer allows it, the initializer picks a random BallCon and a random point inside its reduced collider rect. It then loops with `for (BonusInfo bt : bt)`, calling `bt.createBonus(con, lvl, position, movement)` for each element. The loop header reads the field, and the body's `bt` is the loop variable shadowing it. This compiles and works, but it trips up anyone reading or editing the loop. A later change that wants the list inside the loop body would get the single element without any warning. The cryptic name also says nothing about what the list holds.

I'm renaming the field and the constructor parameters to `bonusInfos`, and the loop variable to `info`. That leaves the list and each element with names that can't clash. I considered keeping `bt` and renaming only the loop variable, since that alone removes the shadowing. But `bt` is still opaque, and the field, parameters and assignments sit only a few lines apart, so renaming them together costs almost nothing. Writing `this.bonusInfos = bonusInfos` in the constructors follows the pattern they already use for `this.bt`.

BonusBurstInitializerAtPos carries the same field, the same parameter names and the same shadowing loop, with `pos` in place of the random position. I'm applying the identical renaming there so the two classes stay parallel. Parameter names aren't part of a Java method's signature, so callers of either class shouldn't be affected. The field is private, but I still need to check that nothing else in the project reaches `bt` reflectively, and that nothing in the project passes named arguments through generated code.

Nothing about control flow changes. The `availableCon.size() > 0` guard, the random movement vector, and the null check on the created Bonus with `bonusAwarded` all stay as they are. A test for either initializer should confirm that, once the timer has elapsed with at least one available BallCon, a bonus is created and added to that con for each BonusInfo that returns non-null. It should also confirm that an empty list awards nothing.